In the photo gallery screens, tapping Share can crash the app when there is nothing to share, and the check that skips empty file entries compares strings by reference, so it is unreliable. Share should quietly do nothing in those cases, and empty entries should be recognised reliably.

The path helper builds an asset path from the Gallery48009_photo_files array when the position is in range and the entry is not empty. It tests emptiness with `files[position] != ""`. That is a reference comparison. An empty string read from resources is probably not the same object as the literal, so an empty entry can slip through and produce a bare folder path. I'll use `!"".equals(...)` instead. Putting the literal first avoids a null dereference on the element. The share menu item passes `createShareIntent(...)` straight to `startActivity`. If that method returns null, probably for an empty path, `startActivity` throws.

I'll hold the intent in a local variable and start the activity only when it is non-null, still returning true so the menu item counts as handled. I need to confirm that `createShareIntent` really returns null in that case. The sibling gallery activities carry the same two patterns and need the same edits. A test should cover an empty array entry, which must yield "", and Share on such a position, which must not crash.